In the Tetris screen's row-clearing routine, the counter of rows removed in one pass is named `yi`. That name says nothing about its purpose and reads like a loop index. It drives scoring, the lines and level totals, and the four-line sound and effect, so it is easy to misread. I want it named for what it counts, with game behaviour left exactly as it is.

`clearRows()` walks every row from 0 up to `mapHeight`. When a row has no gaps, it sets `map[y]` to null and increments `yi`. After the loop, `yi` picks the score case in the switch (case 1 adds 5). It is added to both `lines` and `level`. It is compared with 4 to choose `se_tetris2` over `se_tetris1` and to call `tetrisEffectStart()`. The name `yi` looks like a y index, even though `y` is the real index and `yi` is a count. That makes the scoring block harder to follow than it should be.

I'm renaming it to `clearedLines` in every place it appears and touching nothing else. The initial value, the increments, the switch cases, the score cap at 99999 and the 4-line checks all stay the same. The variable is local to the method, so nothing outside it needs changing. I'm not restructuring the switch or merging the two `== 4` checks, because that would mix a behavioural risk into a pure rename. A test should confirm that clearing one row and clearing four rows still give the same score, line and level increments and trigger the same sound and effect.